The emoji search adapter still refers to the old layout helper class name and the old name of the app-wide Glide instance. Since the shared classes have been renamed project-wide, this file no longer builds. It should use the current names so the GIF search grid compiles and loads again.

The adapter's item view builds an ImageView with a light grey background and FIT_CENTER scaling. It adds the view through LayoutUtils.createLinear(100, 100). In setResource it loads the URL as a GIF through ApplicationLoader.requestManager, with a GifLoadListener attached. The shared helpers now go by LayoutHelper, and the loader's Glide field is glideManager. DrawLayout and MomentImageView are moving to the same names, so this file's imports and calls point at things that no longer resolve.

The fix is a straight rename: import LayoutHelper and call its createLinear with the same 100 by 100 arguments, and call load on glideManager. The chain of asGif, the listener and into stays as it is. I don't add an alias or keep the old names around, because the rest of the project is standardising. I still need to check that no other references to LayoutUtils or requestManager remain. The main check is that the project compiles; GIF results should render exactly as before.